When the app starts, the client key and scan mode managers are never set up. Cloud scans that run soon after launch, such as the install-time scan, may find that state missing. Both should be ready as soon as the application is created, before any scan runs.

Right now `SecurityApplication.onCreate` sets `instance`, calls `AppComponents.init(this)` and `ScanStateManager.init(this)`, then records `key_first_start_app_time` on first launch. `ClientKeyManager` and `ScanModeManager2` are not initialized anywhere on that path. Background work like `InstallScanTask`, which builds a `ScanRequester` and queries the cloud, probably relies on them. I'll call `ClientKeyManager.init()` and then `ScanModeManager2.init()` right after `ScanStateManager.init(this)`. That way `AppComponents` and the static instance already exist if either manager reads preferences or the app context.

I could make them lazy on first use, the way `MediaStoreCleaner.getInstance` now creates itself. I prefer an explicit call at startup because it fixes the order and has both managers ready before any task can touch them. I still need to check that both `init()` calls are cheap enough for the main thread and safe if they are ever called twice. A test should pin down that both managers are initialized once `onCreate` returns, and that the first-start timestamp is still written only when it is zero.